MTScanPermissionsHandler has two wrappers, hasPermissionOrRequest and ensurePermission, that only forward to requestPermission. Three names for one behavior make callers look different when they are not, and they make the API harder to follow. Callers should all use requestPermission, and the extra entry points should go away.

In MTScanPermissionsHandler, hasPermissionOrRequest and ensurePermission each pass their arguments unchanged to requestPermission. Their doc comments say as much: the permission is granted now, or it is asked for with the request code. Nothing differs between them, so the duplication is the whole problem. I could keep one alias and mark it deprecated. But the callers I know of are in this project, and the same cleanup is happening in BitmapFileUtils and CloudSharingUtils, where forwarding aliases are being dropped. So I'll delete both methods outright and leave requestPermission and the explanation dialog code untouched.

The callers need to change along with it. CornerSelectionActivity calls hasPermissionOrRequest for WRITE_EXTERNAL_STORAGE with FILE_URI_REQUEST_CODE. MTScanPathCreatorActivity calls ensurePermission in two places, both for ACCESS_FINE_LOCATION with LOCATION_PERMISSION_REQUEST_CODE, once inside onRequestPermissionsResult. Each call becomes requestPermission with the same arguments. I still need to search the project for any remaining references before deleting the methods. A compile of the project should confirm nothing else refers to them. A test should check that the permission flows keep the same result and request code as before.